On the edit-profile screen, the signature field stays empty unless the stored true name is longer than 10 characters. A short saved signature such as "Hi all" never appears. It should show whenever a name is stored. Separately, a failed profile update should be logged instead of going unhandled.

When the screen fills its fields from userInfo, signText is set from getUserTrueName() only if that value is non-null and its length is greater than 10. The comment above the check describes exactly that rule. The effect is that any short signature is silently dropped from display. I see no reason for the length limit on the display side, so I am keeping only the null guard and rewording the comment to match. An empty string will now set empty text, which is harmless. A test should save a user with userTrueName "Hi all", start the activity, and assert that txt_sign reads "Hi all".

While in this file, I am looking at the update-info subscription. It only passes a success handler, so an error in that request has nowhere to go. I am adding a throwable consumer that calls Logger.error with the tag and "更新信息失败==>". The existing success and failure toasts stay as they are.